Shared helper code lives in a class called `a` inside the `androidx.paging` package, with one-letter method names like `f`, `t` and `u`. Call sites such as the KYC dialog analytics are unreadable, and the package falsely suggests the paging library. We want clear names and the app's own utils package, with unchanged behaviour.

Right now `SpotAccountDetailActivity.showKycVerificationDialog` builds its analytics parameters with `a.f(...)`, imported from `androidx.paging.a`. The class's own doc comment has to warn that it is not part of the paging library, and nothing in `a.f` says what it does. From how it is called, it probably puts a key and value into the passed map and returns a Bundle with matching entries. I'm moving the class into `com.pellator.Pluang.utils` as `CommonHelpers`. Once it sits in that package it no longer needs its import of `ErrorLogger`. Each method gets a descriptive name: `f` becomes `putAndBundleOf`, `A` becomes `setDomainLoading`, `u` becomes `logException`, and so on. Method bodies stay as they are, so behaviour should not change.

A rename instead of a wrapper keeps only one name for each helper. It also means every caller has to move with it. That includes the fully qualified `androidx.paging.a.f` references in `GlobalStockInputFragment` and `RecurringInputClickListener`, not only the import lines. I'll have to check other files for any leftover `androidx.paging.a` references before compiling. A test could check that `putAndBundleOf` fills both the map and the Bundle exactly as `a.f` did, including the same keys.